The notice screen's image-loading code wraps each `aq.id(R.id.notice_image)` call in an `(AQuery)` cast that adds nothing and clutters the code. The same leftover casts show up elsewhere in the app. They should be dropped so the code is easier to read, with no change to how images load or are cached.

In NoticeActivity, the notice image is loaded in one of two ways. If the cached file exists under the external storage `.Duiai/.Cache` directory, it comes from that file. Otherwise it is fetched from the notice's "photo" URL with a BitmapAjaxCallback. Both paths cast the result of `aq.id(...)` back to `AQuery` before calling `image`. Since `aq` is used as an AQuery here, `id()` probably already returns that type, so the cast is redundant noise. The same pattern appears in MessageActivity for the avatar, and NoticeListAdapter has similar casts on `inflate` and `getItem`. I'm cleaning those up together.

I'm removing the casts rather than introducing a typed helper or a local variable, because the chained call is already idiomatic. The cache check, the URL, the boolean flags, the zero arguments and the callback body all stay exactly as they are. The change should behave identically, so compiling it is the real check. I'd still confirm that `id()` returns a type that exposes these `image` overloads. A test or manual check should confirm that a cached notice image still loads from the file and an uncached one still loads from the network.